The admin list dialog shows each administrator's region and city with stray whitespace, presumably padding from fixed-width columns, so names look misaligned and separated by several spaces. The rows should read as "region city" without that padding, like the user lookups elsewhere.

Today the dialog builds each row by joining getRegion() and getCity() of the AbstractPersRecord with a single space. It does this once for the first row, which goes through model.insertRow with "," as separator, and again in the loop over the remaining admins, which uses model.addRow. The values probably come back padded from the database, as the new lookup in PathParser suggests: it trims getCity and getRegion before comparing them to the user's names. So padding leaks into the displayed text. I'll trim both fields at the point where the row string is built, in both places, so the two kinds of row look the same. I won't touch the record class, because other callers may depend on the raw values.

Trimming does not address the comma problem noted in the existing comment. A region or city that contains a comma still splits across columns when insertRow parses the row, so that concern stays as it is. PathParser guards against null before trimming, but I'm calling trim directly. I still need to check whether either field can be null here. A test should check that a record with leading and trailing spaces in region and city produces "Region City" for both the first row and the later rows.